The recipe info card's content class emits its Column straight into the composer it is given, while other recipe screens now route their content through a shared slot mechanism. The card should compose the same way, so its body is hosted consistently with the rest of the recipe UI.

RecipeInfoCardContent's invoke checks the changed flags, `(changed and 17) != 16 || !composer.skipping`. When that passes, it calls Column with 16.dp padding and Top arrangement directly. That Column holds the name, the stars and the InfoRow entries, including the "熟成时间" row when cureWeeks is above zero. Otherwise it calls skipToGroupEnd. The neighbouring item code now hands its content to Nodes.slot with the composer and an @Composable lambda instead of calling the composable directly. This card should follow the same convention, or its content is hosted differently from the rest.

The smallest change is to wrap the existing Column in Nodes.slot(composer, @Composable { … }), which means importing Composable and Nodes. I leave the skip condition and skipToGroupEnd alone, and the Column body inside keeps its rows and conditions. A test should check that the card still renders its rows, shows the cure-time row only when cureWeeks > 0, and still skips when the flags mark everything unchanged.